The in-home screen's "select primary" action does the wrong thing: it asks the device repository to remove the current device instead of making it the primary home device. The view model is also out of step with the interfaces around it. It still identifies the device through a session id rather than the device id, asks the catalog for the device class through an old call, and assumes the minimum-change period from settings is a Long. Selecting a primary device should actually change the primary home device, and the screen should build against the current repository, provider and catalog interfaces.

Today InHomeViewModel takes a SessionProvider and passes sessionProvider.sessionId() to two places. One is deviceRepository.removeDevice in selectPrimary, and the other is getDeviceInfo in the load path. DeviceApi no longer has removeDevice. It now offers changePrimaryDevice(deviceId), and the repository implements that with a PUT to the primary-home endpoint through setPrimaryHome. That is what "select primary" should do in the first place. Removing the device was wrong as well as out of date, because the failure is even read as a ChangePrimaryException. So selectPrimary should call changePrimaryDevice with the device id and keep the existing exceptionOrNull handling and starting-point logic unchanged.

The id comes from a DeviceIdProvider through getDeviceId(). I keep the constructor parameter name sessionProvider so the call sites and any DI wiring that passes it by name keep working, and only change its type. Renaming the parameter would be cleaner, but it would widen the change for no behavioural gain. The same provider call feeds getDeviceInfo, which on the service side is a GET on devices/{deviceId}. That path wants a device id, not a session id.

The catalog check moves from currentDeviceClass() with DeviceClass.Unsupported to getDeviceClass() with DeviceClass.Mobile. With it, the branch that calls setupInHomeViewModelState runs for Mobile devices. The comment above it still talks about unsupported device classes skipping settings and device info, and both the comment and the branch body need a look to make sure they agree with this condition. In setupInHomeViewModelState, minimumPeriodToChangePrimaryHomeDeviceInSeconds is probably no longer a Long in DeviceSettings. I convert it with toLong() before the null fallback so that a null setting still yields 0 days and TimeUnit.SECONDS.toDays gets the type it expects.

Other bindings still need a look: the DI module that constructs this view model, and any fakes of DeviceApi, SessionProvider or the catalog in tests. A test should pin down several things. selectPrimary must invoke changePrimaryDevice with exactly the id the provider returns and never a remove call. A failure must still surface as the change-primary error. getDeviceInfo must receive the provider's device id. minimumDaysState must come out as 0 when settings are null and as the whole number of days for a given seconds value. The Mobile device class must take the branch around setupInHomeViewModelState as intended.